The fortune report repeats a long ten-clause check, which compares the day and year stems against a branch, in two places: once for a single tail and once in a loop over the male, female, year and month tails. The copies can drift apart, and they are hard to read beside the neighbouring one-line rule checks. The check should live with the other aspect rules, and both report sections should call it like the rest. The messages the report produces must stay exactly as they are today for every chart.

Right now the report builds `messages` from a run of one-line tests of the form "setting above zero and some `aspectRules` predicate holds". One rule breaks the pattern. It copies `aspectRules` into a local `rules` and inlines a negated conjunction of ten clauses, each built from `maleHead`, `yearHead` and the tail being emptied or not. The same block appears a second time, later in the file, inside a `for` over `maleTail`, `femaleTail`, `yearTail` and `monthTail`. That copy sets `found` to true when any tail passes. Two hand-kept copies of a ten-line expression are easy to desynchronise, and neither copy says what it tests.

The natural home for this is `AspectRules`, next to `valueHasNotch`, `valueHasPull` and the others. Those already take a branch and test it against the day or year branch held on the rules object. I'll add one method that takes the tail and holds the expression verbatim, with `t` in place of the local `tail`. Then both call sites become plain calls. The first becomes one more line in the existing run. I could keep the array loop in the second section. But the sections around it read as explicit per-tail checks, so I'll use four calls: assign the male result to `found`, then raise it to true for the female, year and month tails. The method has no side effects, so this gives the same result as the loop that started from false.

I'm deliberately not simplifying the expression in this step. All ten clauses are identical. The expression therefore reduces to "maleHead or yearHead is empty, and the tail is empty". That doesn't obviously match a stem-against-branch pairing rule, and it needs its own look. Folding it into the method unchanged keeps this a pure move. If the rule turns out to be wrong, it can then be fixed once in a single place. The method's doc comment should describe what the rule is meant to test. Whether the body really does that is the open question.

Edge cases are mostly about emptiness. The clauses only compare against the empty string, so empty heads and empty tails are the cases that decide the outcome. The `rules` alias goes away, so nothing else in those blocks should depend on it. I need to confirm that `found` is declared earlier in that method, since the loop's reset to false is now replaced by direct assignment. Beyond `AspectRules`, nothing else needs to change for this. The encoder and login digest cleanups are separate work of the same consolidating kind.

A test should pin the method's truth table over the four combinations of empty and non-empty heads against an empty and a non-empty tail. It should also check that a report for a chart with several empty tails still adds the message exactly once, through `addUnique`, in both sections.